Adding a credit card currently requires 3-D Secure parameters, so cards that have none cannot be added through this flow. The insert flow should accept cards without them. The network call should run on the I/O dispatcher. The click tracker should be reset after a successful insert. Results and errors should go to the cards state the screen observes, so the user sees the outcome of adding a card.

Right now the insert coroutine takes a non-null ThreeDSecureParams. It calls paymentRouter.addCreditCard on the background dispatcher inside a 12,000 ms withTimeout. It then looks up the analytics track for the new cardId and passes it through requireLoading. Only then does it call clickTracker.track(), post success to selectedCards and add the payment to creditCards. An ErrorCodeException is reported and posted as is. Any other Throwable, including the timeout, is reported and posted as ErrorCodeException(-1).

I am making details nullable so callers without 3-D Secure data can still add a card. I still need to check that addCreditCard and every caller accept a null. I am moving the call to dispatchers.io because it is network work. The existing comment still says background dispatcher, so I need to keep that in mind. I am replacing requireLoading(track) with track.getOrThrow(). The two helpers probably check different things, since the payment-removal use case swaps them the other way. What I want here is that a failed track result throws before anything is posted. That keeps the rule that the card is not added when the check fails.

After the success check, clickTracker is reset rather than tracked again. Success goes to cardsState through setSuccess. We are back on the caller's context after withContext, so a direct set fits there. Errors stay on postError. Tests should cover four things. First, a null-details insert succeeds and lands in creditCards. Second, a failing track produces code -1 with no success, no card added and no reset. Third, an ErrorCodeException keeps its original code. Fourth, a timeout maps to -1.